Calling send on a chat connection while it is closing can throw a RejectedExecutionException back into the caller and crash it. The writer executor can shut down in the gap between the shutdown check and the submit. Sending on a stopped connection should quietly drop the message instead.

Right now send checks writer.isShutdown() and returns early, then calls writer.execute with the runnable that writes to the socket's output stream. That is a check-then-act race. stop() can shut the executor down from another thread, for example the write runnable itself on an IOException, or the receive side or disconnect. If that happens between the check and execute, the executor rejects the task and the unchecked RejectedExecutionException escapes to whoever called send. I drop the isShutdown check and wrap execute in a try that catches RejectedExecutionException and ignores it. The executor's own rejection then decides the outcome atomically, so no lock around stop is needed.

Behaviour on a live connection is unchanged, and a task that was already queued still runs as before. A test should confirm that a send on an open connection reaches the peer intact.